Loading a JCAMP ##XYDATA block in (X++(Y..Y)), (X++(R..R)) or (X++(I..I)) form gives no usable signal. The ordinates are parsed but never kept as the block's signal. A data line holding a single ordinate also gets the wrong abscissa, or fails on the first point. Such files should load with correct points, with imaginary data kept apart from real.

For these three captions, the XYDATA branch calls getXYDATA and stores the result in values, but never fills Signal. So the block comes out with no ordinates. I plan to give Signal two rows of numberOfPoint: row 0 for the real part and row 1 for the imaginary part. The ordinates go into row 1 for (X++(I..I)) and into row 0 otherwise, and the other row stays zero. That keeps the layout real/imaginary, which is what a complex signal probably expects downstream.

In getXYDATA, the branch that closes the last value on a line always checks index_numb - 1 and sets the abscissa to the previous one plus inc. When that value is the first ordinate after the X on its line (prest is probably 1 there), this overwrites the abscissa just read. On the very first point it also checks index -1, which probably rejects the file. I will keep the read abscissa when prest is 1 and only step from the previous point otherwise, mirroring how the mid-line values are probably handled. Tests should load a file with one ordinate per line, including the first point, and an (X++(I..I)) block, checking abscissas and which Signal row is filled.